There are two nearly identical view models for the device-verification steps, one for the IMEI step and one for the serial-number and warehouse-order steps. Keeping both in sync is error-prone. All of these screens should share one view model, with no behaviour change for any flow.

Today ViewModelFactory2 has two factories. createIMEIVerificationViewModel builds an IMEIVerificationViewModel, and getImeiVerificationViewModel builds an ImeiVerificationViewModel. Both take the order repository and a fresh ResourceLiveData. The IMEI validation fragment, the CE serial-number fragment, AssignSerialNumberFragment and ViewModelLocator.getIMEIAndCreateOrderViewModel all use the uppercase class. I want to fold that class into ImeiVerificationViewModel rather than the other way round, because the factory for the latter already exists and other screens use it. Once every caller goes through getImeiVerificationViewModel, the uppercase factory can go.

The merged class has to cover everything the callers use. That means the order-creation overload that takes the IMEI, add-ons, wearable add-ons and down payment, plus reset and a getter for the order UI state. Both createOrder overloads must keep their distinct success steps. Tests should pin down what each overload sends to the repository and the state it stores on success. The old class and its remaining references probably need deleting too.